If the user leaves the launcher screen within half a second of it starting, the delayed call that initialises the ad SDK and shows the splash ad still runs against the destroyed activity. This can crash the app or leak the activity. Pending work should be dropped when the launcher activity is destroyed.

Right now the launcher schedules initAdSdkAndShowSplash with a 500 ms delay on a Handler it creates inline on the main looper and never keeps. Nothing holds that Handler, so onDestroy cannot cancel the post. It only clears mSplashContainer's views before calling super. If the activity is finished or the user backs out inside that window, the lambda still fires. It then touches SDK setup and splash views for a dead activity, and until it fires the queued message holds a reference to the activity.

I'll keep a single final Handler as a field, bound to Looper.getMainLooper() instead of the activity's getMainLooper, which only works once a context exists. I'll post through that field and call removeCallbacksAndMessages(null) at the top of onDestroy, so every pending message is cleared before the container is emptied. Using null drops anything posted through this handler, which also covers any later delayed posts I route through it. Other inline Handlers elsewhere in the class probably deserve the same treatment and still need checking. A test should finish the activity before 500 ms and check that initAdSdkAndShowSplash never runs.